The shared static fields in VideoMakerApp that screens use to pass state have names like video_bool1, video_bool2, video_str1, video_str2 and video_bit1. None of them says what it holds. In VideoEditActivity you cannot tell from the name that one field is the path of the frame just written and another is a preview snapshot taken before flipping. Readers have to trace every write and read to follow the flow between screens. We want each of these fields named for what it carries. Behaviour must stay exactly the same, so the code is easier to read and safer to change.

In VideoEditActivity, textBgFunction opens the flip panel and first stores loadBitmapFromView(imageLayout) in VideoMakerApp.video_bit1. The Javadoc above it mentions the field by name. Each of the two frame-saving methods increments frameIndex, builds a MYFRAME file and puts its path in VideoMakerApp.video_str1. That path is then appended to Global2.video_ArrayListStr and broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. None of this tells a reader that video_str1 is "the frame just saved" or that video_bit1 is "the canvas before any flip".

The other fields are just as opaque. video_str2 holds the path of a saved image. EditBitmapActivity sets it in saveFrame before writing, and C001125 sets it to its overlay.png path. PhotoGalleryActivity uses a non-null value to replace the entry at Global2.video_count, and ImageSelectionActivity clears it to null on a new selection. video_bool2 is set true by SavedVideoActivity and false by C001125 before VideoPreviewActivity starts. Its onBackPressed reads it to decide whether to go to SavedVideoActivity. video_bool1 is reset to false in the preview test setup. Its readers still need a look, but it appears to guard the player.

I am going to rename them all in one pass. The new names are video_unflipped_snapshot, video_saved_frame_path, video_saved_image_path, video_opened_from_saved and video_player_locked. The code hints at a deeper cleanup. video_str1 is written and read within the same method, so it could be a local. video_bool2 could travel as an Intent extra. I am leaving that alone on purpose. Turning statics into locals or extras changes when and where state lives. For video_str2 in particular, the gallery depends on a value written by a different activity. A pure rename keeps every write and read at the same point, so behaviour cannot shift. The structural question can come later, once the names make it readable.

Two fields are easy to confuse. video_str1 and video_str2 are both String paths but are separate fields, one per frame and one per edited image. They must not be merged or swapped during the rename. video_str2 is also written by two unrelated screens, EditBitmapActivity and the C001125 overlay save. The chosen name has to fit both uses, and "saved image path" does. The declarations keep their types, including the boxed Boolean with its false default. Comments that mention the old names must change too: the Javadoc here, the comments in EditBitmapActivity and PhotoGalleryActivity, and the class comment in VideoPreviewActivity. Otherwise they will point at fields that no longer exist.

Everything else that touches these fields has to change in the same pass, or the build breaks. That covers VideoMakerApp's declarations and the activities listed above. It also covers SavedVideoActivityTest, which asserts the opened-from-saved flag after a grid click, and VideoPreviewActivityTest, which sets both booleans. I will search the whole project for each old name so no reference is missed, including any reader of video_bool1 and video_bit1 outside these screens.

Compiling is the first check, since any missed reference fails there. After that the existing tests should pass unchanged apart from the names. Clicking a saved video must still start VideoPreviewActivity with the flag set true. Pressing back in the preview with the flag false must still route to SavedVideoActivity. The gallery should still replace the entry at video_count with the saved image path when that path is non-null.